The gallery's level view holder extends a base class with an unclear name and posts clicks through an unclear event-bus call that sends a LevelClickEvent. This ties it to cryptic types that nothing else reads clearly. It should sit on the standard RecyclerView view holder and post a tap on a level as the gallery's selection event through the normal EventBus. That way the gallery's click flow is readable and consistent with the rest of the refactor.

Right now LevelViewHolder extends g1_2 and, in onClick, calls d_2.b().f(...) with a LevelClickEvent built from the fields the last bind stored. Those fields are levelId, width, height, solved, lives, hints, time, code and paid. The adapter is moving to RecyclerView.Adapter<LevelViewHolder> with onCreateViewHolder and onBindViewHolder, so the holder has to be a real RecyclerView.ViewHolder for the generic type to line up. The click should go out through EventBus.getDefault().post so that subscribers listening for the gallery's GameSelectedEvent receive it. The adapter also drops its static n_2 clickHandler, so whoever used that path probably needs a look too. I keep the same nine values in the same order, so the receiving side only changes the event type it subscribes to. That has to be checked wherever LevelClickEvent was handled. I'll also fix the field comment so it refers to onBindViewHolder instead of f.

The known edge case stays as it is. A holder clicked before any bind posts zeros and a null code, and I leave that documented. A test should bind a holder from a cursor row, perform a click, and assert that a subscriber receives a GameSelectedEvent whose fields match that row. It should also bind a second row to the same holder and confirm that the click carries the newer values.